Looking up a packaged resource by its design-time file name fails unless the caller matches the registered name's exact letter case. File names on the design machine ignore case, so any name that differs only in case should still find its resource.

In `declarerRessources`, each design-time path is registered through `ajouterFichierAssocie` together with its `R.drawable` id. The paths are all upper case, contain an accented letter (the È in PRIÈRES) and end in a `?E5` suffix. The current comment says a lookup by name must use these strings exactly. So a caller that asks for the same file in lower or mixed case gets no match, even though the file system the names come from would treat them as the same file. The fix probably belongs in whatever stores and matches these names, likely the parent class, and that still needs a look. Here I only change the comment so it states the new rule.

I want the matching code to compare case-insensitively. I do not want to rewrite every registered string to one case, because callers' spelling would still vary. The comparison has to fold non-ASCII letters such as È correctly. It should also use a fixed, locale-independent folding, so that a device locale such as Turkish cannot change how `I` matches `i`. The `?E5` suffix should fold the same way as the rest of the name. A test should check three things: a lower-case and a mixed-case version of a registered path return the same drawable id as the exact string, the accented segment matches across case, and a name that really differs still finds nothing.